The ViewModel factories, starting with AboutMageViewModel_Factory, are typed against two types with unclear names, c_2 and a_2, from the mb and pa packages. Dagger components and other callers expect the standard javax.inject Provider and Dagger's Factory contract. The factories should use those types so they wire in cleanly and read plainly, with unchanged behaviour.

Today AboutMageViewModel_Factory implements c_2<AboutMageViewModel>. It keeps an a_2<DeviceRepository> and builds a new AboutMageViewModel on each get(), pulling the repository from that stored source every time. The constructor and the static create() both take an a_2. These types are unclear and don't match what Dagger-generated wiring normally passes, which is a javax.inject.Provider, or what it expects back, which is a dagger.internal.Factory. I could add adapters that wrap a Provider as an a_2, but that adds an extra layer for no gain. Switching the imports and signatures to Provider and Factory is smaller and clearer.

Only the types change. get(), newInstance and the per-call construction stay as they are. Splash, DeviceManageList, DeviceDetails and ErgRiding factories need the same swap, keeping their parameter order, because newInstance depends on it. I still need to check whether anything else refers to c_2 or a_2. A test should confirm that create() accepts a Provider and that each get() returns a fresh instance built from the provider's current value.